Robolectric tests across the app repeat the app's start-up by hand: they set the context in AppContextHolder and initialise Tracker themselves before doing anything. Tests also keep private copies of the same view-search helper. The wanted outcome is tests that carry no start-up boilerplate and share one text-based view finder, so that every new test doesn't have to copy them.

Right now ShareHelperTest's startApp sets AppContextHolder to RuntimeEnvironment.getApplication() and calls Tracker.getInstance().init3(app, null), with a comment saying this is what the app's start does. WebViewFragmentTest, BigGalleryActivityTest, FullScreenVideoActivityTest, PushNotifyActivityTest and BasePullListFragmentTest repeat some or all of that. The setup probably belongs to the test application or the test runner, so each test no longer has to remember it. How that is wired still needs a look before I depend on it. Once it is in place, the per-test calls, the @Before in WebViewFragmentTest and the unused imports can all go.

The recursive find over TextViews and ViewGroups exists twice, in ShareHelperTest and in WebViewFragmentTest. I'll make the ShareHelperTest copy public static with a short doc comment, and have WebViewFragmentTest call ShareHelperTest.find. A shared test-utility class would be cleaner, but this keeps the change small. Tests should still pass unchanged, showing the context and Tracker are ready without explicit calls.